The score-report parser, like the SSE score reader, the radar chart builder and the writing repository, is written against JSON and reactive types with short, unclear names such as i_2, l_2, o and q, and f_2 for the stream type. That makes the code hard to read, review and maintain, and ties it to a build setup most contributors don't recognise. I want these classes to use the ordinary Gson and RxJava APIs by their public names. Parsing behaviour must stay exactly the same: the same validation, the same error messages, and no partial reports.

Right now parseReport takes an l_2, checks it with i(), and unwraps it with d() into an o. From there requireArray, parseDimensions, parseScore and getStringField all work through single-letter methods: q(name) for a lookup, g(), h() and j() for type checks, c() and e() for casts, and f() and a() to read a string or a BigDecimal. parseReportJson builds the tree with new q().c(json). The logic itself is sound. Only the vocabulary is the problem, because nobody can tell from the call sites which checks are being made.

These types match Gson's element model one for one, so I will use JsonElement, JsonObject, JsonArray and JsonParser directly. The mapping is:
- i() to isJsonObject() and d() to getAsJsonObject()
- g() to isJsonArray() and c() to getAsJsonArray()
- h() to isJsonNull()
- j() to isJsonPrimitive() and e() to getAsJsonPrimitive()
- q(name) to get(name)
- f() to getAsString() and a() to getAsBigDecimal()

I could wrap everything in a small adapter of our own, but that would only rename the mystery. Calling Gson directly keeps the parser readable, and reviewers already know the Gson API. For parsing I'll use new JsonParser().parse(reportJson). The static parseString would also work, but it needs a newer Gson. The instance form probably works with whichever version the project resolves, and I should confirm that. The number and string checks on the primitive, r() and t(), also need a look. Whatever I settle on has to resolve against JsonPrimitive.

Behaviour has to stay the same in these cases:
- Both dimensions and sections must be arrays even when they are empty.
- Every dimension needs a children array, and any child under a level-2 dimension throws "评分维度最多支持两层".
- An explicit JSON null for score returns null. A missing score or a non-number throws, zero is accepted, and a negative value throws "score 不能小于 0".
- getStringField returns null only when nullable is set and the value is an explicit null. A missing key always throws.

getAsString must only be reached after the string check, or a number would quietly turn into text. In parseReportJson, the existing wrapper still rethrows IllegalArgumentException as it is and catches other RuntimeExceptions, so a syntax error from the parser still goes through that path.

The same rename has to happen in every class that touches these types, or the project won't compile:
- SseScoreReader's line parsing, checkError and findReport.
- RadarHtmlBuilder's indicator arrays, where the builders become addProperty and add.
- WritingRepository, where f_2.h, r and q become Observable.fromCallable, map and just.

Any other class still importing the old types needs the same treatment. I'll search the project for the old imports to be sure.

Tests should pin the current contract so the rename can be checked:
- A valid report with nested dimensions and sections parses to the same structure.
- A missing sections key fails, and so does dimensions given as an object.
- A non-object element in either array fails.
- A third level of nesting is rejected.
- A score of null, 0, -1, a string, or a missing key gives the expected outcomes.
- A string field holding a number is rejected.
- Blank input gives "评分报告为空".
- Malformed JSON surfaces as IllegalArgumentException.